The bank withdrawal screen sends a payout request that the backend no longer expects. Today it posts the card number, buyer id, holder name, an earnings id taken from the caller, and the trade type. The payout request should instead carry the buyer id, holder name, the user's stored phone number, the card number and the trade type. Until it does, withdrawals cannot be requested correctly.

Right now BankPayActivity reads "tradeType" (defaulting to 0) and "earningsId" from the intent. After validation it shows the dialog and calls mPresenter.getAgentMoney with the token, card number, buyer_id, name, earningsId and type, in that order. The earningsId can be null when the caller leaves it out, and it is forwarded unchanged. The payout body now has to include a mobile field and drop earningsId. So the presenter signature is changing to (sid, buyerId, name, mobile, bankcard, type), and it will add "mobile" to the JSON body. AgentEarningsModel's doc also now says earningsId is present only when there are withdrawable earnings, so the screen should not rely on it for the request.

I'll reorder the call to match the new signature. The mobile value comes from SPUtils under "user_phone", the same store the screen already uses for "token" and "buyer_id". Getting the argument order right matters most here, because the four strings are easy to swap. I'll keep reading earningsId from the intent for now, drop "forwarded as is" from its comment, and reword the class doc to talk about trade type. The "user_phone" key probably needs checking in the login code. A test should assert that the request body carries buyerId, name, mobile, bankcard and type with the right values, and no earningsId.